The weather fetcher test starts the stub weather pages in a separate JVM and then polls the port until that server answers. This start-and-wait logic lives inline in that one test. A new test for running the web server on its own, on port 8008, needs the same behaviour. It should not copy the loop. The tests need one shared way to launch a Java program in its own process and wait until it is listening.

Right now `fetchersReadTheValuesTheWeatherPagesWereGiven` builds a ProcessBuilder from the `java` binary under `java.home`, passes it "stubs/WeatherPages.java" and its arguments, and inherits IO. Inside the try block it then loops up to 100 times, opening a Socket to 127.0.0.1 on the port and sleeping 100 ms after each IOException. The test in SwitchingTest that runs HomeServer alone on port 8008 has to do the same thing with a different command line: "-cp target/classes unnamed.HomeServer". Copying the loop into a second file would be worse than moving it into one place.

I'll add a static helper in ToolsTest, `startJava(int port, String... args)`. It puts the java executable in front of the arguments, starts the process with inherited IO, polls the port the same way as before, and returns the Process. It needs package visibility so SwitchingTest can call `ToolsTest.startJava`. Because List.of returns an immutable list, I copy the args into an ArrayList before inserting the executable at index 0. The edge cases stay as they are. If the server never comes up, the loop still gives up silently after its attempts, and the first real request fails. One small difference: the wait now runs before the try, so nothing destroys the process if the wait itself is interrupted. The caller can only clean up once it has the Process back.

The existing fetcher test keeps its assertions and its try-with-destroy around them. It should behave exactly as before, so it is the check that the move changed nothing. The new SwitchingTest case then checks that the helper works with a classpath-style command.